Confirming an invoice deletion does not remove the invoice: the confirm path ends up writing the invoice back, so the row stays in the database and reappears in the list. Confirming should delete that invoice and leave the refreshed list without it.

Right now saveInvoice just calls updateInvoice(invoice) and then refreshInvoices(). The comment I'm replacing says it "writes the invoice". Because the delete confirmation calls saveInvoice, a confirmed delete performs an update and the row survives. I'm keeping the entry point the confirm dialog already calls and changing its body instead of renaming it. A rename would mean tracking down every caller. I still need to check whether anything else calls saveInvoice expecting a save, because that caller would now delete rows.

The new body gets the invoiceDao and its database from the repository. It asserts it is not on the main thread, opens a transaction, runs invoiceDeleteAdapter.handle(invoice), marks the transaction successful, and ends it in a finally block. refreshInvoices() stays after endTransaction, so the fresh InvoiceTable query no longer sees the row and uses the filter and order stored at that moment. If the delete throws, the refresh is skipped. A test should confirm a delete and check two things: the row is gone, and the refreshed list excludes it in the stored order. It should also check that a failing delete leaves the list unrefreshed.